The task callbacks use raw numeric resource IDs like 2131492934 and 2131492935 for dialog messages and toasts. It is impossible to tell which text shows, and the numbers break silently whenever resources are regenerated. Every one of these calls should point at a named string resource so the intent is readable and survives rebuilds.

In YaoYaoLeTask, the progress dialog message comes from getString(2131492934), and the failure toast passes 2131492935 to UiUtils.showToast. The same request-failed number recurs in LoginTask, CompleteInfoTask, GuaGuaLeTask and MyActivePostListener. These literals are generated IDs with no meaning to a reader. If the R class is regenerated with a different order, they could quietly point at the wrong text. I'll import com.zallalio.android.R and use R.string.yaoyao_requesting for the dialog and R.string.request_failed for the failure toast. The other callbacks, GuaGuaLeActivity and Navigator get the same treatment. Where Toast.makeText was given a bare 1 with an explanatory comment, I'll switch to Toast.LENGTH_LONG and drop the comment.

The control flow stays as it is. The dialog is still created only when none is showing, it stays non-cancelable, and taskInfo still takes priority over the result. The resource names I choose probably need a look against strings.xml to confirm each one exists and holds the text the old number resolved to. A test only needs to check that the failure path shows the request-failed string and the dialog shows the requesting message.